The card-binding use case factories take their dependencies as PresenterProvider, a presenter-oriented type from the inject package. Use cases are not presenters, and code that already holds standard javax.inject.Provider instances cannot hand them to these factories without wrapping or adapting them. The constructors and the static create methods should accept plain javax.inject.Provider instead, and the same should hold for the sibling factories elsewhere in the codebase, so that use case wiring depends only on the standard injection API and not on the presentation layer.

Right now BackendCheckCardBindingUseCase_Factory stores its five dependencies (coroutine dispatchers, the API, the auth facade, the trust environment and metrica) as PresenterProvider fields. Its constructor and the static create method take the same five PresenterProvider parameters and pass them through unchanged. The other factories in this package, BackendNewCardBindingUseCase_Factory, BackendVerifyCardBindingUseCase_Factory and BackendEncryptCardDataUseCase_Factory, follow the same pattern. GetPaymentDetailsCartFlowUseCase_Factory does too, but it imports its PresenterProvider from a providers package. The trouble is the dependency direction: a network-layer use case factory ends up tied to a presenter abstraction, and callers have to supply that particular type.

I plan to change the import to javax.inject.Provider and retype every field, constructor parameter and create parameter to match. Parameter names, their order and the way create forwards to the constructor all stay as they are. get() probably just calls get() on each provider, and javax.inject.Provider offers that method, so the body should not need edits. I still need to confirm that PresenterProvider has no other members that get() relies on. Where a doc comment names the old type, as the nine-parameter constructor comment in the payment-details factory does, I update the wording so it stays accurate.

Beyond these factories, I need to check every call site that builds them. Any code that currently wraps dependencies as PresenterProvider should pass javax providers instead. The remaining factories that still import either PresenterProvider need the same edit. A test should build each factory from javax.inject.Provider instances that return known objects. It should then check that get() returns a use case built from those objects, so a mix-up in argument order shows up there.